Entry validation in the parameter details grid has no access to the system's dictionaries. When a user edits parameter entries, values cannot be checked against dictionary contents the way imports probably check them. Validation in the grid should take the dictionaries into account, so bad dictionary values are caught while editing and not only later.

The ParameterEntriesGrid builds its ParameterEntryValidator from the ParameterDto alone. The validator therefore cannot look up dictionary definitions. The CSV import path is also being set up to hand all dictionaries to its executor, so both paths should validate against the same set. The grid reaches the backend only through ParameterDetailsView, which delegates to ParameterDetailsPresenter. The presenter already autowires several services but not DictionaryService. So I'm adding a DictionaryService field to the presenter and a package-private getDictionaries() that returns dictionaryService.findAllDictionaries(). The view gets a matching method, and the grid passes the result into the validator's new two-argument constructor.

I could route this through ParameterImportFacade, which now also exposes findAllDictionaries. But that facade is about imports, and calling DictionaryService directly keeps the presenter simple. One cost is that every grid construction loads the full dictionary set, which is probably fine. It may need caching if it proves slow. ParameterEntryValidator still needs its constructor updated. A test should check that an entry violating a dictionary is rejected in the grid, and that a grid with no dictionaries still validates normally.